The coloring onboarding touch-point animation never stops. Once its repeats run out it restarts itself, and calling startAnimation again leaves the previous animator looping next to the new one. The animation should stop for good when it is cancelled, and a restart should replace the running loop instead of adding another.

Right now createAnimator attaches a RepeatOnEndListener that calls animator.start() on every onAnimationEnd. ValueAnimator.cancel() also fires onAnimationEnd after onAnimationCancel, so even a cancelled animator restarts itself. On top of that, startAnimation overwrites the animator field without touching the old instance. That old animator keeps looping and keeps changing the alpha of touchPointView while the new one runs.

I'll track cancellation inside the listener: onAnimationCancel sets a flag, and onAnimationEnd restarts only when that flag is not set. That keeps the existing behaviour of restarting after the repeats run out. In startAnimation I'll cancel any existing animator before creating the new one, and I'll update the comment in createAnimator to match. The other places that may stop the animator still need a look, to check that they cancel rather than end it. A test should check that after cancel() the animator is no longer running, and that calling startAnimation twice leaves only one animator running.